The image-processing path in CompatWrapper and its JpegTest tests use raw integers for image formats: 35, 256 and 4101. They also hard-code an SDK level and a log priority elsewhere in CompatWrapper. A reader has to know that 256 means JPEG, 4101 means JPEG_R and 35 means YUV_420_888 to follow the dispatch or the tests. Nothing links those numbers to the platform's definitions. Please express these values through the Android framework's named constants so the code and tests read plainly. Behaviour must not change: the same formats are accepted and the same errors are thrown.

Right now the format dispatch in CompatWrapper switches on literal integers. It sends 35 to convertYuvImage, and 256 or 4101 to copyJpegImage. Anything else throws IllegalArgumentException with "Unexpected format: $format", and a finally block closes the image. The ProcessedImage built after YUV conversion is tagged with a bare 256. The KDoc above the dispatch repeats the numbers too. Elsewhere, an SDK check compares against 25 and a logging guard passes 3. Each of these magic numbers has an exact framework name: ImageFormat.YUV_420_888, ImageFormat.JPEG, ImageFormat.JPEG_R, Build.VERSION_CODES.N_MR1 and Log.DEBUG. Swapping them in is purely a readability fix, because these are compile-time constants with the same values.

I'm using the framework constants rather than declaring private ones in the class. The platform already owns these values, and a local copy would just be another place to get them wrong. In a `when`, the constants work as branch labels just like literals, so the dispatch keeps its shape. I also rewrite the KDoc in terms of the names, so it no longer describes the branches by number.

The JpegTest file needs the same treatment, plus an import of android.graphics.ImageFormat. copiesJpegWhole loops over JPEG and JPEG_R. cutsBrokenSegmentsWithQuirk and the null-argument assertion use JPEG. The crop test uses YUV_420_888. One deliberate exception is the unsupported-format test, which keeps the literal 17. It is there to exercise the else branch, and the exact message text "Unexpected format: 17" is what gets asserted. Replacing it with a named constant would blur the point of that test.

The existing tests need no new assertions. They should pass unchanged, which shows the values really are the same. Both JPEG variants are still copied whole. The quirk still trims broken segments. Format 17 still throws with the image closed. A missing value in the JPEG packet still throws NullPointerException. The YUV crop still produces a JPEG that starts with the SOI marker and has the cropped Size(4, 2). Using the constants in the tests also ties them to the dispatch, so both sides refer to the same names. One thing I still need to check is whether the compile SDK defines ImageFormat.JPEG_R. It is a newer constant, but reading it inside a `when` is inlined at compile time, so it shouldn't matter at runtime on older devices.